The push-notification tests need to simulate the device reporting a location fix, which is how a user's position reaches the server. Right now only the background-location tests can build and deliver such fixes. The notification tests should be able to do the same without copying that logic.

BackgroundLocationTest already has the pieces. fix() builds a Location a given number of metres north of another location, with a timestamp some minutes in the past. deliver() sends the broadcast that Play services would send to LocationUpdateIntentReceiver, with the "in.agora.locationUpdate" action and the fix as an extra. Both are private, and deliver() is an instance method that relies on the test's app field. NotificationPushTest, which I'm reworking around signed-in users and installations, needs to put users at known positions. Copying these helpers would let the two versions drift apart, so I'll reuse them instead.

I'll make fix() public and make deliver() public and static. Once deliver() is static it can't use the instance field, so it will get the Application itself from RuntimeEnvironment.getApplication(). Inside a Robolectric test that should probably be the same instance the field holds, so the existing background-location tests keep their behaviour. In the notification tests, after the broadcast I'll still need to wait until the server shows the updated location before asserting anything.